Several Robolectric test classes each set the device's GPS fix themselves. HomeJobsTest and OrderJobsTest repeat the same inline block of Location and LocationManager-shadow code, and NewOrderJobsTest keeps a private helper that does the same thing. Placing the simulated device at a given latitude and longitude should be one shared step of the test flow. Then every test states its position the same way, and any fix to how the position is faked only has to happen once.

Today each test class builds a GPS_PROVIDER Location, sets latitude, longitude and a current timestamp, and hands it to the shadowed LocationManager through setLastKnownLocation. In NewOrderJobsTest this lives in a private static fix(double[]). It is called from setUp with TIANANMEN and again inside pick before each picker is opened. HomeJobsTest and OrderJobsTest inline the same six lines with 39.90374, 116.397827. Three copies of one piece of setup is the whole problem. Nothing is broken, but they can drift apart.

AppFlow already gathers the shared flow steps, such as freshStart, click and idle. So I'll add a static deviceAt(latitude, longitude) there with exactly the current body. It takes two doubles rather than an array. That suits the literal coordinates in the other two classes, and NewOrderJobsTest just passes at[0] and at[1]. I considered moving fix(double[]) up as it is, but an array parameter reads badly at the call sites that use literals. AppFlow needs Context, Location and LocationManager imports. It probably already imports RuntimeEnvironment and shadowOf, but I'll check.

Once the call sites switch, the now-unused imports go from each test class. In NewOrderJobsTest that means Context, Location and LocationManager. In OrderJobsTest it also means RuntimeEnvironment, since nothing else there uses it. shadowOf stays wherever other shadows still need it. Behaviour must not change: same provider, same timestamping. Re-fixing in pick still has to override the earlier fix, which setLastKnownLocation does. The existing tests passing unchanged is the check that matters.